The helpers that every screen uses to read a server reply live in a class named f_2, in the androidx.activity package. Their methods are r, g and f. They check a reply's status, get its message text, and turn stored JSON back into a typed object. The class sits in a package the project does not own, and the one-letter names say nothing. Because of that, the fragments and the replies test are hard to read and easy to misuse. Please give these helpers a clear home and names that describe what each one does. Keep the behaviour the same.

Today each caller imports androidx.activity.f_2 and uses three static methods. f_2.r(envelope, "OK") answers whether an Envelope carries a given status. f_2.g(envelope) returns the status message that the fragments put in their error dialogs. f_2.f(SomeClass.class, json) turns a stored string into an object, and callers cast the result. The replies test also shows some edge cases. A payload-only envelope with no response gives false for "OK". The message is null there, and parsing an empty string gives null. A lowercase "ok" status still counts as "OK". An error reply from the server gives "ERROR" and its message. A connection failure turns into an "ERROR" envelope with error "500" and a message that starts with the exception name.

The trouble is the naming and the place, not the logic. Code that lives with the response types (app.response.Envelope) is hiding under a third-party package name. The names r, g and f tell a reader nothing. The fix is to move the helpers into app.response under a descriptive class name, Replies. The methods become hasStatus, statusMessage and parse. I move the existing bodies as they are. I do not rewrite them, so the case-insensitive match and the null handling stay the same.

One option is to leave f_2 as a thin wrapper that forwards to the new class. I'd rather not. There are only a few callers, and I can update them all at once: PaymentHistoryFragment, QueryBillsFragment, RequestServiceFragment, ReportFailureFragment and the test. Keeping two names would just extend the confusion. I could also move the methods onto Envelope itself. But parse is generic over the target class, and the test calls it with NotificationList, so a separate utility class fits better. The cast at each parse call site stays for now, which keeps the change mechanical.

While I'm in ReportFailureFragment, the account fetch callback there is created as androidx.fragment.app.l_2(14, this). That has the same problem. It becomes app.callbacks.ScreenCallback with the same arguments. The other fragments and any remaining users of f_2 or l_2 still need a search, so that nothing compiles against the old names after those classes are deleted.

The test should pin down the behaviour across the rename, keeping the same cases. A successful fetch gives "OK", and the cached accounts parse back with the same numbers. A "Cliente no encontrado" error gives "ERROR" and not "OK", with that message. A connection failure gives the "500" error and the ConnectException message prefix. A lowercase "ok" with a single account object is accepted. A payload-only envelope gives false and a null message, and parsing an empty string gives null. Only the method names in the assertions change, and the expectations stay the same.